FormLayout, a general reusable form widget, is bound through a data-binding class that belongs to a profile title layout. The coupling is misleading, and changes to that profile screen could break every form. The widget should be backed by a layout of its own.

Right now FormLayout keeps a public final ProfileTitleBinding called binding. The static helper setDividerThickness reads binding.divider from it to set the divider to 3dp when focused and 1dp otherwise. So the widget's view tree is the profile title layout. That layout probably just happened to have the divider and content structure the form needed. I could leave the profile layout in place and only rename it, but the profile screen probably relies on it under its current name. Giving FormLayout a dedicated layout file, whose generated class is ViewFormLayoutBinding, separates the two cleanly.

The new layout has to carry every view id FormLayout uses, at least divider, so that binding.divider and the other view accesses keep compiling. The field type and the local in setDividerThickness both switch to the new binding. Whatever inflates the binding in the constructor, and any outside code that reads FormLayout.binding, still needs checking. I also need to see whether the profile title layout is still used anywhere once FormLayout stops depending on it. A test should confirm that the divider is 3dp when focused and 1dp otherwise, which at density 1.5 truncates to 4px and 1px.